The album list in AlbumMyActivity can show duplicated or mixed-up entries. Several things trigger a reload: opening the screen, returning to it, and adding pictures. When two of these overlap, their results get combined into one list. A change of sort order at the same moment can also see a half-built list. Each reload should show exactly the files on disk once, in the chosen order.

Right now loadData clears mData on the calling thread, then starts a worker that appends FileUtils.getAllDataFileNames(mFolderModel.img) and calls orderData. A second loadData that starts before the first worker finishes clears the list, and then both workers append, so the list ends up doubled. The sort-order path has a similar gap. It runs orderData on its own thread while another worker may still be appending, and the UI callbacks copy mData into the adapter list while a worker may be changing it. The cause is one unsynchronized ArrayList shared between these threads.

I'll move the clear into the worker and do clear, fill and sort as one unit under mData's own lock. The sort-on-order-change and both UI-side copies go under the same lock. Using mData as the monitor means the picker path in AlbumPicFragment, which rebuilds its own mData the same way, can use the same pattern. The empty-string placeholder still goes at index 0 first. A test should fire two loadData calls back to back and check that the adapter ends with one placeholder plus each file exactly once, in sorted order.